The hot games list pages incorrectly and can fail to show any games. It assumes 15 items per page when working out which page to request next, but the server delivers pages of 10. The result is repeated rows and pages that are never fetched. The list also expects each response to be a map wrapping the games, while the response now arrives as the game list itself, so parsing breaks. Both the first load and the load-more path should show the hot games correctly, page after page.

Right now `HotGameListActivity` works out the next page in `onLastItemVisible` as `start / 15 + 1`, where `start` is `adapter.getCount()`. The server pages by 10, as the other game list calls in `GameApi` with a fixed count of "10" suggest. So after one full page of 10 rows the code asks for page 1 again (10 / 15 + 1 = 1), and the user sees duplicates instead of page 2. Changing the divisor to 10 fixes the sequence: 10 rows gives page 2, 20 rows gives page 3. I also update the class comment and the inline example so they say 10 per page.

Parsing has a separate problem. Both the initial load and the paging callback cast `response` to `Map<String, Object>` and read `"index_getHotGames"`. The comment there names a different key, `"games_findAllHotGames"`, so it was already out of step with the code. The response now probably arrives already unwrapped as the list. In that case the cast throws and the catch block swallows it, or the lookup gives null and nothing is shown. I pass `response` straight into `JSONArray.toJSONString` and `parseArray` into `MGame`, and drop the now-unused `Map` import.

A lookup that handles either shape would be more defensive, but it would hide which shape is actually expected. `NewGameListActivity` needs the same two changes, with `"index_getLatestGames"` in place of the hot-games key. A test should check the requested page number for row counts of 0, 10 and 20. It should also check that a plain JSON array response parses into `MGame` objects on both paths, and that an empty or null page only changes the background.